Numbers can only be spelled out in French today. The language flag button should switch the app so numbers are spelled in English, and pressing it again should switch back to French. For example, 115 should read "One hundred fifteen", with the language noted below the result. Teens, hyphenated tens and large scales up to decillion should all read correctly.

NumTriplet already receives a `lang` argument in its constructor and stores it. Even so, `addNum` always takes the digit from the static FR table of French number objects, indexed by `c - '0'`. The padding in `get` also falls back to `FR[0]` when a position lies beyond the digits entered. So whatever language is chosen, every digit turns into a French object. I plan to add a parallel EN table that holds the English digit classes Zero through Nine. The constructor picks one table into a final `spelling` field, FR when `lang == 0` and EN otherwise, and both `addNum` and the padding in `get` read from that field. I could instead branch on `lang` at each use site, but choosing the table once keeps the per-digit code unchanged. The English Zero and Six have the same simple names as the French ones already imported, so I refer to them by fully qualified name.

The English digits work out their own word from their position and from the neighbouring digits in the triplet. Because of that, a missing tens digit has to pad with an English zero, not a French one, or `neighbor.get(1).intVal()` would come from the wrong object. The scale words and the flag button's handling live elsewhere and still need a look. Tests should pin down teens (13), a bare ten (10), hyphenated tens (21), round tens and hundreds (40, 300), 392, a sparse million (2000011), a decillion, and a flag toggle that goes back to "Cent quinze".